Tests that extend LoadedModTest each load the mod again themselves by calling ModLoader.load(Dist.CLIENT) and declare throws Exception. Loading should happen once, in shared setup, and each test should only use the already-loaded loader. That avoids repeated or conflicting loads, keeps each test focused on what it checks, and removes the boilerplate.

Right now TradesTest.priestsTradeAsWrittenAndOtherProfessionsGetNothing calls ModLoader.load(Dist.CLIENT) and keeps the returned loader. UnderworldModTest.loadingFillsEveryRegisterAndRegistersTheGameRule calls the same load and throws the result away. Both classes already extend LoadedModTest, and that base class probably loads the mod before the tests run. If so, these calls load a second time, which at best wastes time and at worst runs registration twice or gives a different loader from the one the base set up. I want the load to live in the base class and the tests to use what it produced. In TradesTest I replace the load with ModLoader.get(), because the test still needs the loader instance. In UnderworldModTest I drop the call entirely. With the load gone, the throws Exception clauses go, and so do the Dist and ModLoader imports where nothing uses them anymore. I still need to check that LoadedModTest really does the load and that ModLoader.get() returns that same instance.

The assertions stay as they are. The priest trade list and the expected registry contents should still pass without each test loading the mod itself. That shows the shared load alone fills the registers and the trades.